The top of the yt-dlp settings screen shows a search text field with a magnifier icon. It filters nothing useful and says nothing about the state of the engine. Users opening these settings first need to know whether yt-dlp is installed, because the rest of the page and the installer card below depend on that. Replace the search field with a header that states, in muted secondary text, whether yt-dlp is installed or not. It should match the padding and look of the other settings headers. The rest of the branches in that shared composable should behave as before.

In the shared synthetic lambda class `SearchBarKt$$ExternalSyntheticLambda2`, the fallthrough `else` branch serves class id 26, the yt-dlp settings. Today it casts `f$0` to a `MutableState<String>` and draws an `OutlinedTextField` bound to it. That field uses `f$1` as placeholder text, a leading Search icon, single-line input and 12.dp padding. The screen no longer filters anything, so this field is a leftover. It also hides the one fact that matters at the top of the page: whether yt-dlp is installed. The screen's content holder already treats its query slot loosely, as `MutableState<Any?>` with a nullable `queryText`, which suggests the slot now carries install status rather than a search string.

Rather than keep the text field and repurpose its placeholder, I'll render a `Column` with full width and 16.dp padding. It first invokes `YtdlpSettingsLambda(0)` through `currentComposer`, which probably draws the section title. Below that comes a `Text` of `f$1` tinted `onSurfaceVariant`. `f$0` stays the install flag, and the installer card reads the same value, so I won't cast or mutate it here. The class comment's description of id 26 needs updating to say it is the header, installed or not.

Cleanup follows. The `Search` icon and `MutableState` imports become unused. I need imports for `YtdlpSettingsLambda` and `currentComposer`. The other branches (chip rows, the script picker action, and the About cards) are untouched. A test should check three things:
- the yt-dlp header shows the status string passed as `f$1` for both the installed and not-installed cases;
- no text field appears on that screen;
- `f$0` being a non-string value (for example a Boolean) no longer causes a cast failure.